The child-management methods on Scope are called add2 and remove2. The numeric suffixes say nothing about what the methods do, and they leak into every subclass and caller, such as the reactive builders and the view holders that release reminder view models. Give these methods descriptive names that read naturally at call sites and that do not clash with the shorter add and remove helpers subclasses already define. Behaviour must stay exactly the same: the same lists are used, the same deferred flag applies, and removal falls back the same way.

Today Scope's public entry point for attaching a Releasable child is add2(child, fromDeferred). It puts the child into the list returned by childrenFor("export", fromDeferred) and returns the child. Every factory (newVariable, newSharedVariable, newSequence, newSharedSequence, addSequence, addVariable) goes through it. Non-shared objects pass false and shared or proxied ones pass true. The comment notes that passing true fails if the scope was created on the read thread. remove2 tries childrenFor("remove", false) first and falls back to the plain children list. None of this logic needs to change. The problem is the names, which are opaque.

For adding, I rename add2 to add. The two-argument form only overloads ReactiveBuilder's final single-argument add(R), which now just delegates to add(child, false), so overload resolution stays unambiguous. For removal, the obvious name remove is already taken: ReactiveBuilder declares a final remove(R child) with the same erased signature, and that would collide. So the Scope method becomes removeChild, and ReactiveBuilder.remove delegates to it. Renaming both to something like addChild is also ruled out, because ReactiveBuilder already has addChild for child builders, which does extra bind work.

Every caller has to follow. That means ReactiveBuilder's track, add, remove and addChild, and the reminder footer holder's loop that releases reminders. Other subclasses and callers across the project probably use add2 or remove2 as well, and they still need a look. The compiler will flag any I miss. Since behaviour is unchanged, tests should check that children added with each flag land in the expected list and are released when the scope closes. They should also check that removeChild still removes from either list and returns false for an unknown child.